The postcard order tests leave two flows unchecked. Nothing verifies that a half-finished postcard survives an app restart and can be picked up again from the start screen with its layout, photos and crop intact, and without a second order appearing. Nothing verifies that the sender form is prefilled from an earlier paid postcard order while still starting a fresh order. The recipient check in the upload test is also fragile: it depends on the order of the recipients in the upload and checks only some fields. It should compare every recipient in full, in any order.

Today the upload test reads the "afleveradressen" array from the posted postcard JSON and checks recipients by index. It expects the first entry to be Oma de Vries with her street and personal text, and the second to live in Utrecht. That ties the test to the order in which the upload code walks the stored addresses. The upload code gets those addresses from the handler's getAllObjects, and I do not think that order is guaranteed. The test also skips postcodes and most of the second recipient, so a wrong postcode or a swapped personal text would slip through.

I will turn each recipient into one line in the form "naam, adres, postcode woonplaats: persoonlijketekst", sort the lines, and compare them with the two expected lines. This is stricter than the old check, because every field of both recipients is covered, and it no longer cares about order. I thought about sorting the JSON objects themselves or matching on name alone. A flat string is simpler, and a failure message shows the whole recipient at once. Because JSONArray is no longer used on its own, that import goes.

In the upload activity, the addresses come from a handler that it builds itself with new AnsichtKaartAfleveradresHandler. Every other handler the tests touch comes from SnappicFactory. I will switch that call to SnappicFactory.getAnsichtKaartAfleveradresHandler so the upload reads the same source the tests and the rest of the flow use. The direct import then goes. Whether the factory version adds anything beyond consistency still needs a look.

The first new test is about resuming. It picks layout 2, fills slots 1 and 2 from the library, crops slot 2, and then closes the app. After a restart, the start screen's postcard button should read "Ansichtkaart afmaken". Following it to AnsichtKaartStartActivity should show layout 2 as selected, which I can tell from the drawable being created from ansichtkaart_keuze_2_aan. Tapping that layout should open the photo screen. After a short wait for the screen to settle, the continue button should be visible, which means the earlier slots count as filled. There must still be exactly one order in the handler, so resuming must not create a duplicate. Position 2 must still be marked as a crop, so the crop survives the restart and the reopening.

The second test covers the sender. It saves an earlier postcard order directly through the handler, with name, email and phone and status STATUS_BETAALD, then closes the app. Going to the sender screen for layout 1 should show those three values already filled in. The current open order must have a different ID from the earlier one, so the prefill copies data across and does not reuse the paid order. A paid order is the case that matters here, because that is the order a returning user would have. Whether unpaid earlier orders should also prefill is a separate question, and I will not test it here.

Both tests rely on existing helpers such as kiesIndeling, vulVakUitBibliotheek, snijBij, naarAfzender, volg, verstrijk, open and kaart. For the resume test I need ImageView to read the chosen layout's drawable. I should also check that sluitAppAf really clears in-memory state, so the resume test proves that the card is persisted and not just still cached.